UnitSystemActivity no longer builds against the reworked BaseActivity user-id accessor and the renamed SettingsRepo update callback. The unit-system screen should compile again. It should still load the main profile's unit, save the choice, and confirm with the "profile updated" dialog.

Today the activity reads the user id through a `korisnikId` property in two places. It uses that id to fetch the main profile via `profilesDao.getMainProfile`, and it passes it to `updateUnitSystem` in `update()`. It also builds `SettingsRepo` with a named argument `onProfileUpdate`. BaseActivity now gives the id through a `getKorisnikId()` call, and SettingsRepo's callback parameter is now `settingsUpdated`. So both usages break. I could add a `korisnikId` property back on the base class, but the sibling screens (MedicationDatabaseActivity, LanguageActivity, the settings fragments) are switching to `getKorisnikId()` too. One accessor everywhere is cleaner.

The fix is a straight rename at these call sites. The lambda body and the dialog text stay the same. Nothing else changes:
- `selectedUnit` still falls back to 0 when `p` is null.
- An empty profile list still throws at `get(0)`.

A test should check three things:
- The id passed to `updateUnitSystem` is the logged-in user's id.
- The confirmation dialog appears through the renamed callback.
- Metric (0) and imperial (1) still map to the right selection.